The Rhapsody fragments that share a base class refer to its pull-to-refresh grid and list views and its UI handler by long, prefixed names: ptrGridView, ptrListView and uiHandler. We want these inherited fields to go by shorter, plainer names across every subclass. Staff picks, artists, artist albums, new releases and search-more should all use the same naming, and the grid setup, adapters and click behaviour must stay exactly as they are. This is a naming cleanup with no behaviour change.

Today this staff-picks fragment looks up the PTRGridView by R.id.vgrid and stores it in the inherited ptrGridView field. It casts the refreshable view to GridView to set two columns, width_20 horizontal spacing and zero vertical spacing, and pads the outer view. It then attaches an AlbumGridAdapter with show-more off and grid style on, and hangs the item click listener on the same field in bindListeners. None of that logic changes. Only the field name does, to gridView. The sibling fragments (artists, artist albums, new releases, search more) need the same edit, with ptrListView becoming listView and uiHandler becoming handler. The base class declaration probably has to be renamed at the same moment, or none of them will compile.

I am keeping this a pure rename. I am not also folding the repeated grid setup into a helper, even though the identical casts and spacing calls in several subclasses invite it. Mixing the two would make the review harder. The risk is a leftover reference in a fragment I don't touch, so I still need to search the whole project for the old names. The compiler will catch any I miss, and a quick check that each grid still shows two columns and responds to taps will confirm that nothing else moved.